The contextual message screen has no ViewModel registered in the app component's ViewModel map. Any screen that asks the shared ViewModel factory for ContextualMessageViewModel gets nothing back, so contextual flight and airport messages cannot show. The ViewModel needs to be resolvable through the same map as MainNavigationViewModel and ConnectivityViewModel. It should be wired with its real collaborators: contextual content, nearby-airport lookup, current location, bookmarked flights, and message parsing and link resolution. That way the feature works in the app and not only in isolation.

The ViewModel map in DaggerAppComponent hands out factories and Provider lambdas for each ViewModel class, for example MainNavigationViewModelFactory.create() and the ConnectivityViewModel entry. There is no entry for ContextualMessageViewModel, so the factory has nothing to return for it. That is the whole gap, and I intend to close it in this map instead of adding a separate module or factory class.

I plan to add a Provider lambda that builds the ViewModel in place, following the Connectivity entry, which also builds its delegates inline. It needs ContextualFlightRepository over a ContextualMessageRepository fed by contentfulVaultProvider, a repository mapper and languageProvider. There are two ContextualMessageMapper classes, so the repository one gets an import alias to avoid a name clash. It also needs AirportBelneNixUseCase backed by AirportFenneNorRepository on vaultProvider, CurrentLocationProvider built from DeviceCapabilities(context) and context, bookmarked flights from serviceModule, ContextualMessageFactory, and a presentation mapper using ContextualMessageParser and ContextualMessageLinkResolver over placemarkSourceProvider. I still need to confirm those providers exist in this component, and that the DeviceCapabilities type used there exposes the hasBle(), isBluetoothEnabled() and hasBlePermission() functions that CurrentLocationProvider now calls.

The lambda builds a fresh object graph on each call, which matches the neighbouring entries. Application startup also begins registering LanguageProvider and notifications in Koin with androidContext, which the language-dependent repositories probably rely on elsewhere. A test should check that the map holds a ContextualMessageViewModel key and that calling its provider returns a working instance without throwing.